The level-loading code has misleading names. The collection of level packs is called `levels.levels`, which also holds groups that each have their own `levels`. The accessor for the current pack is called `getLevel()`, though it returns a whole `LevelGroup`. That makes callers hard to read and easy to get wrong. I want names that say what they hold, with no change in behaviour.

`Assets.getLevel()` returns `levels.levels.get(Game2.progress.currentPack)`, so it returns a `LevelGroup` and not a single level. Callers then write `getLevel().levels.get(i)`, which reads as a level inside a level. `SelectLevelScreen.setPack` bounds-checks the pack index against `levels.levels.size - 1`. That is the number of packs, but it reads like the number of levels. I'll rename the outer collection to `groups` and the accessor to `getCurrentGroup()`. Renaming the inner `LevelGroup.levels` instead would touch more places, and those places are correct.

Nothing else in the logic changes. `setPack` still resets to pack 0 when the index is out of range on either side, and the loop over the current group's levels still builds one badge per level. Every other reference has to move with the rename: `ScoresScreen`'s wrap-around, `GameProgress.LevelStore` sizing, the per-group patch loop in `Assets`, `GameScreen`, `LevelCompleteDialog`, and the tests. The loader that fills the collection probably needs its field renamed too. The existing tests in `MenusTest` and `LevelTest` only need the new names, and they should still pass unchanged in meaning.